Right now, the first time the KnittingDatabase file is created, the app schedules a background seed job through WorkManager. That seeding is no longer wanted. Creating the database should leave it as Room builds it, with no seed work queued.

DatabaseCompanion builds the single KnittingDatabase and attaches a RoomDatabase.Callback. Its onCreate enqueues a OneTimeWorkRequest for SeedDatabaseWorker through WorkManager.getInstance(context). So every fresh install, or every time the database file is recreated, starts that worker. I want creation to trigger nothing. The plan is to keep the callback and leave its onCreate body empty, and to drop the SeedDatabaseWorker import, which would otherwise be unused. Dropping the whole addCallback call would also work. Keeping an empty override is the smaller edit and leaves a clear place to hook creation logic later.

The WorkManager and OneTimeWorkRequest imports probably become unused too. They need checking and pruning if nothing else in the file uses them. The class Javadoc still says the seed runs when the file is first created, so it needs rewording. I still need to find out whether SeedDatabaseWorker is referenced anywhere else, or whether it can go. A test should build the database fresh and assert that no work is enqueued.